When two tip dialogs open within a second of each other (for example, tapping "上一题" twice on the first question), only the newest one closes after a second. The earlier one stays on screen and covers the quiz. Every tip should close on its own one second after it appears, however quickly tips follow each other.

Right now, showDelayedTip in BaseActivity and BaseFragment stores the new QMUITipDialog in the delayedTipDialog field and posts dismissDelayedDialog on the anchor one second later. That dismiss callback reads the field when it runs, not when it was posted. If a second tip opens before the first callback fires, the field is overwritten. The first callback then closes the second dialog, the second callback finds nothing showing, and the first dialog is never closed. The fix is to have each posted callback capture its own dialog in a lambda and dismiss that one. I keep assigning the field, because onDestroy still uses it for the latest dialog. The null check on the field no longer helps, but the isShowing guard stays, since onDestroy may already have cancelled the dialog.

The test in DatiActivityTest should tap "上一题" a second time within the same second, advance the main looper by one second, and check that no dialog ShadowDialog ever showed is still showing.